Search history mapping for ordinals 4 through 7 relies on its own one-off list-result helper, while stations and albums already share a common list-pairing function. Search should use that shared function so there is a single mapping path to maintain, with unchanged emitted results.

In `SearchResultMapper`, ordinals 4, 5, 6 and the `else` branch each cast the input to `List<*>`, fetch from `owner.userRepository` via `com.bumptech.glide.c_2.k(..., false, 3)`, and map with `ResultListFunction` keyed 0 to 3. `StationMapper` already maps saved lists through `ConstantListPairFunction`, which pairs a constant selector with the captured list. Keeping a separate, near-duplicate class just for search means two places to keep in step. So I'll map through `ConstantListPairFunction` with selectors 30, 31, 32 and 33, leaving the fetch call and casts as they are.

The catch is that `ConstantListPairFunction` probably has no branches for 30 to 33 yet. Those need adding there, reproducing exactly what `ResultListFunction` did for 0 to 3, and then `ResultListFunction` can probably go once I confirm nothing else uses it. I also need to check that the selectors don't collide with values other callers already pass. A test should run each ordinal, 4 through 7 and one value above 7, against a stub repository and assert the emitted value matches the old behaviour.